On the bind-Alipay screen, the driver's existing Alipay account number is written into the label text view, `bindZfbAccountText`. That replaces whatever caption the layout gives that view, so the screen shows the bare account number where the label should be, and no separate value ever appears. The wanted result: once an account is bound, the label stays as the layout defines it and becomes visible, and the account number appears in its own text view next to it. This matters because drivers need to see clearly which Alipay account their withdrawals go to.

Today the binding class for activity_bind_ali_pay_modify holds six typed views besides the root LinearLayout: the new-account input, the bind layout, the bind text view, `bindZfbAccountText`, the account-key text and the new-name text. `bind()` looks each one up by id inside a block labelled `missingId` and breaks out if any is null. `BindAliPayActivity.showAliAccount` makes `bindZfbAccountText` visible and then calls setText on that same view with `entity.zfbAccount`. The problem is that one view does both jobs: it is the label and it is also the target for the value, so the label is lost.

My fix is to separate the two. The layout gets a second TextView with id `tv_bind_zfb_account_value`, and the binding gets a matching `@NonNull` field, `bindZfbAccountValueText`. `showAliAccount` then keeps setting visibility on the label but writes the account into the new field. I could instead build the label and the account into one string in the activity, but then the caption would be hard-coded in Java instead of coming from the layout, and it could not be styled on its own. A dedicated view keeps the label and the value independent.

In the binding, the new field goes in three places. It is declared right after `bindZfbAccountText`, passed to the private constructor, and assigned there in that same position. In `bind()` it is looked up after the account text and before `tv_zfb_account_key`, using the same null check that breaks to `missingId`, and passed to the constructor in matching order. The class comment changes from six views to seven. One case to keep in mind: the new view must exist in every variant of the layout. If any variant lacks it, `bind()` now throws the NullPointerException built from the missing id's resource name, where before it succeeded. I should check that the XML adds the view and whether its visibility has to follow the label's.

A test should open the bind-Alipay screen for a driver who already has a stored account. It should confirm that the label view is visible and still shows its layout text, and that the value view shows exactly the stored `zfbAccount`.